The argument-delegate helpers are inconsistent across the bottom sheet fragments. The menu sheet uses argumentOrDefault, while the alert sheet uses argument with a parameter named default. Each fragment reads differently for the same idea. I want one delegate with one parameter name, defaultValue, so all fragments declare argument-backed properties the same way.

MenuBottomSheetDialogFragment declares its argument-backed properties through argumentOrDefault, with defaultValue where a fallback exists. It uses it for customData, isAutoDismiss and resultRequestKey, and with no default for items. The alert sheet uses argument, with a parameter spelled default. The helper set is settling on a single argument delegate whose parameter is defaultValue, so argumentOrDefault goes away. I switch the import and the four declarations to argument and keep each default exactly as it is: an empty bundleOf for customData, true for isAutoDismiss, and the existing request key string. The items property stays without a default, and isDarkTheme keeps nullableArgument.

This is only a rename, so behaviour should not change. I still need to check that argument with no defaultValue behaves for items the way argumentOrDefault did with no default. I also need to search the project for any remaining argumentOrDefault or default = call sites that would stop compiling. A test should confirm that a freshly built menu sheet still reports the same defaults, and that items set through the builder survive recreation.